Two callback parameter names in the home screen are misleading. The Bluetooth name dialog's confirm handler calls the chosen name `name64Compat`, and the PEQ success callback calls the sound-effect mode `mPeq`, which looks like a member field. The names should describe what the values are, so readers don't misread the code. Behaviour must stay the same.

In `HomeFragment`, the anonymous `BluetoothNameDialog` overrides `onConfirm(String name64Compat, String hexName)`. It stores the first argument in `mBluetoothName` and sends `hexName` with `EARBUS_CMD_SET_NAME`. The first argument is simply the requested Bluetooth name, so I am renaming it `bluetoothName`. In the listener, `onGetPEQSuccess(String mPeq)` passes the value to `updateEffectUI` and parses it for `tempControl.setTemp`. The comment there calls it a two-digit mode, and the `m` prefix wrongly suggests a field, so I am renaming it `mode`.

Both renames are local to the parameters. Java binds overrides by signature, not by parameter name, so the base dialog class and the listener interface need no edits. I may align their declared names later, but that is optional. The `mBluetoothName` field stays as it is. I must update every use inside each method body, including the one in the `Runnable`. Behaviour does not change, so no new test is needed. A compile check and the existing flows for renaming the device and reading the PEQ mode are enough.